The limited-time offer presenter is hard to read and maintain because its reactive code uses short, unclear type and method names. Single-letter calls, imports like io.b.t and io.b.u, and return values like o.a hide what each step does. It is not obvious which work runs on a background thread and which runs on the main thread. Other presenters in the app are moving to the readable RxJava and Kotlin names, so this one should too. The aim is clarity only: offer loading, dismissing before purchase, and error reporting must behave exactly as they do now.

Right now the presenter stores its main-thread scheduler as a field of type t and takes it in the constructor. It loads the offer through a u<LimitedTimeOffer> returned by getPromotion, then chains calls like .b(io.b.i.a_2.b()) and .a(mainThread). It wraps callbacks in FunctionConsumer around anonymous f.c.a.b_2 instances that return o.a. From the shape of the calls, these are RxJava's Scheduler and Single, the IO scheduler, subscribeOn and observeOn, and Kotlin's Function1 and Unit. None of that shows in the names, so anyone reading the code has to guess. The same guessing comes up in the dismiss-then-purchase flow and in onViewCreated.

What I want is for the names to say what the code does. The field and the constructor parameter become Scheduler. The offer stream becomes Single<LimitedTimeOffer>, and the background step reads subscribeOn(Schedulers.io()). In the offer load and in onViewCreated, the scheduler hop reads observeOn(mainThread) and the terminal call reads subscribe. Each callback becomes a kotlin.jvm.functions.Function1 that returns Unit.INSTANCE, still wrapped in FunctionConsumer. Its body stays the same: it casts and forwards to onOfferLoaded or handleError. Other presenters are being converted to the same vocabulary at the same time, such as CompositeDisposable and Disposable in the dashboard and search screens, and AndroidSchedulers in shop barter. Matching them keeps the codebase consistent.

I'm keeping FunctionConsumer and the anonymous-class style. I'm not switching to lambdas or method references, even though other presenters use lambdas like this::ignoreError. Keeping the style means the only difference is naming, which is easy to review and unlikely to change behavior. I'm also keeping the fully qualified names for Schedulers, Action and Function1 inline, as the code already does for its scheduler reference. Only Scheduler, Single and Unit get imports.

The dismissPromotion chain needs care. I'm converting its subscribeOn, its Action and its error Function1. The .a(mainThread) call and the two-callback .a(...) that follows it keep their short names for now, and so does the Action override a(). I'm not confident which operators those map to on whatever dismissPromotion returns, so they still need a look before I rename them. Guessing wrong there could change threading or which callback fires. onViewCreated is the odd one: the comment says a RuntimeException is emitted as a value through Single.just and handed to handleError by the success callback. The old terminal call was .e(...) with a single consumer. I'm writing it as subscribe with that one consumer, so the exception still arrives as a value and not through onError.

Outside this class, every caller that builds LimitedTimeOfferPresenter has to pass a Scheduler. The dashboard presenter refers to this class, so its wiring should be checked along with the other converted presenters. FunctionConsumer must accept a Function1, so its constructor signature also needs a look. The Logger and CrashReporter fields are untouched here, even though Logger moves packages in other files.

A test should use a synchronous scheduler for both the IO scheduler and the main thread. It should check that a successful getPromotion reaches onOfferLoaded and that a failing one reaches handleError. It should check that dismissPromotion completing leads to purchase with the same productId, and that a dismiss failure goes to handleError. For onViewCreated, it should check that handleError receives a RuntimeException with the message "Error al crear la vista de special Offer".